When deleting enquiry items, a failure in either delete is printed and then swallowed. The caller gets null and believes the delete succeeded, so the two tables can end up half-updated with nothing reporting it. The failure should reach the caller so it can react, while successful deletes behave as before.

In mode 0 of DatabaseTask.call(), both deletes sit in one try. The first deletes from dao by ItemNo, and the second uses dao_EForm_Enquiry. The catch prints the stack trace and falls through to return null. A failure in the first delete skips the second, and the caller can't tell this apart from success. Mode 4, by contrast, lets JSONException and ParseException escape call(). Its comment still says a partial failure leaves only the earlier entries stored, but since the exception leaves call(), the caller's transaction in ContentUpdater should probably roll back the clearing and the inserts. I still need to check that ContentUpdater really runs this inside a transaction.

For mode 0, the smallest fix is to keep the printStackTrace and rethrow the same exception. Wrapping it would change its type for callers, and splitting the try would invite exactly the partial state I want to avoid. I'll also update both comments so they match the behaviour.

Whoever invokes this Callable, probably via an executor or a callWithTransaction, now sees the exception. Those call sites need a look to make sure they handle it. A test should pin down three things: a throwing first DAO propagates the exception and the second delete never runs, a throwing second DAO propagates too, and success still returns null.